The container holder exposes the same loading switcher under three names and the content view under three more. Screens use them inconsistently, which is confusing to read. File manager pages also reach their host activity through a long call. Each thing should have one name everywhere, and behaviour should not change.

Today ActivityHolder stores the switcher as `switcher`, but also has `loadingSwitcher` and `loadingView` getters that return it. `panel` and `listView` both return `content`. Some screens read `switcher`, PageMergeRootFromFragment reads `loadingView`, and BelveRexActivity reads `panel`. So the name a screen uses tells nothing about what it gets. I'll make `loadingSwitcher` the real constructor property, drop all the aliases, and move every caller to `loadingSwitcher` or `content`. I prefer that to keeping `switcher`, because `loadingSwitcher` is the most descriptive name and matches the local variables that screens already use.

While I'm touching the file manager pages, I'll replace `requireFileManagerActivity()` with the shorter `act`. I still need to confirm that `act` on FileManagerFragment gives the same non-null activity. The unchecked `as LoadingSwitcher` casts stay as they are, so a layout without a switcher still throws just as before. The main check is that everything compiles once the aliases are gone. A smoke test should open each affected page and confirm that its switcher and title still appear.